Searching for business cards in this screen can show the wrong results. The cached list is saved under a key built only from the URL and the user name, and the search text is not part of it. A cached reply can therefore belong to a different search. A slow reply to an earlier search can also arrive after the user has typed something new and overwrite the current results. Results should always match the text currently in the search box.

Right now the request posts realName from query, but the cacheKey is only url plus the user name, and the mode is FIRST_CACHE_THEN_REQUEST. Every search therefore shares one cache slot. onCacheSuccess works around this by calling onSuccess only once, guarded by isInitCache, and the comment says this is because the key ignores the search text. That guard keeps stale cache off the screen after the first load, but onSuccess still takes any network reply. If two searches are in flight, the older one can land last and replace the list. I'll capture the query text once into a final realName. I'll use it both as the param and as part of the cache key, so each search has its own cache entry. In onSuccess I'll compare realName with the current query text and return early if they differ. The spinner is still stopped before that check, so it never hangs on a stale reply. I'm keeping isInitCache as it is and only rewriting the comment, since the reason it gives no longer holds.

The card-holder, resume and service screens share the same key flaw. Their keys need the search text too, and probably the filters as well in the resume case. A test should run two searches and deliver the first reply last, then check that the list stays on the second search. It should also check that a cache entry saved for one query is not shown for another query.